The abstract storage hook in MapCollections is named size2(). It sits next to the views' own size() methods and reads like a second or alternate size, so readers cannot tell what it counts. The class comment and every call site use the same opaque name. A local variable in the set-equality helper, set2, has the same problem. Please give both names that state what they hold. The hook returns the number of stored entries, and subclasses must implement it as entryCount(). Behaviour must not change, and the class documentation should use the new name.

MapCollections gives key, value and entry views over storage indexed from 0 to a count minus one. It relies on a few abstract hooks, and one of them, size2(), supplies that count. Many methods read it: EntryIterator's constructor sets lastIndex from it, and addAll compares it before and after the puts. The view classes use it for hashCode, isEmpty and size. The value view's removeAll and retainAll loops take their count from it. ArrayIterator snapshots it, and columnToArray and columnToArrayInto size their output with it. The class comment also describes the index range in terms of size2(). The name gives no hint that it means the number of key/value entries in storage.

The obvious alternative is to call the hook size(), but that fails. The inner view classes each define their own size(), and each one simply returns the hook's value. An unqualified size() call inside those inner classes resolves to the inner class's own method, so size() would call itself and recurse. The hook needs a distinct name, and entryCount() says plainly what it counts and cannot be mistaken for the Collection method. I am renaming, not restructuring: the hook stays abstract and protected with the same signature. Only the identifier changes.

Nothing about behaviour should move, and I want to keep the edge cases exactly as they are. The EntryIterator still sets lastIndex to the count minus one and starts index at -1, so three entries still give indices 0 through 2. addAll still returns true only when the count differs after the puts, so it still returns false when the entries only replace values of existing keys. ArrayIterator still takes the count once at creation. columnToArrayInto still allocates a new array only when the given one is shorter than the count. Per its doc comment, it nulls the slot just past the last entry and leaves the slots after that untouched. The removeAll and retainAll loops still step the index back after a removal, and they still remove every matching value, not only the first.

The set-equality helper gets the same treatment on a smaller scale. Its local set2 becomes otherSet, which says what it is: the object being compared against. The logic stays the same. It returns true early in the identity case. It compares the two sizes, then calls containsAll. It returns false when a NullPointerException or ClassCastException is thrown.

The rename reaches beyond this file. Every concrete subclass that currently implements size2() has to implement entryCount() instead, or it will not compile. These are probably anonymous or nested subclasses inside the map implementations that use these views. I still need to find each one and confirm that no other caller invokes size2() directly. I also need to check that no subclass keeps a stray size2() that would become a silent, unused method.

Tests should hold behaviour steady across the rename. I would use a small concrete subclass backed by parallel lists and check the following. size() and isEmpty() match the entry count on every view. Entry-set and key-set hashCode equal the summed per-entry hashes. addAll returns false when it only replaces existing values and true when it adds a key. columnToArrayInto nulls exactly the slot at the count when given a longer array. Set equality still returns true for an equal HashSet and false for a set of a different size.